The RecyclerView adapters still cast the results of findViewById to TextView, ImageView and similar types, even though the generic findViewById already returns the target type. This adds clutter and lint noise. The view lookups should read cleanly without redundant casts, and local names should be clear.

In CashRegisterAdapter, CashRegisterViewHolder assigns amount, status, detail and date through explicit TextView casts on view.findViewById. The project probably builds against a support library or SDK level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Removing them leaves behavior unchanged, because the inferred type is the field's declared type and the runtime cast happens the same way. I am dropping the casts rather than switching to view binding, because that would be a larger change to the layouts and holders for no functional gain. I will apply the same cleanup across the other adapters so the codebase stays consistent.

While I'm in this file, createBackground stores the resolved colour in a local called color1. The "1" suggests a second colour that doesn't exist, so I'm renaming it to color. The sibling adapter's parameter gets the analogous rename to colorId to match. I'm not adding tests; a compile plus a quick UI check is enough.